Sorting or grouping the artifact list by type does not behave like the other choices. Name, last modified, modified by and the rest take their query property from the one ResourceProperties class the search code uses, but "type" reaches into a different class of the same name. Searches sorted or grouped by type should build their query from the same property set, so results come back correctly ordered and grouped by type.

The static block maps each SortBy and GroupBy value to a query property. Every ResourceProperties entry uses the imported class except the two "type" entries, which use the fully qualified com.ibm.rdm.repository.client.query.ResourceProperties.MIME_TYPE_SORT_BY_DISPLAY_NAME. That is a different class with the same simple name. So the type sort and type grouping probably hand the query criteria a property object from another hierarchy than the one the query model and the repository's multi-fetch handling expect. The fix is to take MIME_TYPE_SORT_BY_DISPLAY_NAME from the imported class like every other entry. Keeping the qualified reference would leave two property families mixed in one map.

I still need to confirm that the imported ResourceProperties has a MIME_TYPE_SORT_BY_DISPLAY_NAME constant with the same meaning, that is, sorting by the mime type's display name and not its raw string. I also need to check whether anything else still imports the old class. The other mappings stay as they are, and GroupBy.noGroup still has no entry. A test should run a search against a local repository with artifacts of several formats, such as requirement, rich text and GIF. It should sort and group by type and check that the groups and their order follow the type's display name, with the entries' attribute values filled in.